On the note list screen, refreshing either list (messages or announcements) empties its backing data, but the visible list does not reflect that right away. The list on screen should stay consistent with its data throughout a refresh, not only after the reload finishes.

Right now initData2 and the announcement loader both call clear() on their lists (listInfo2 and listInfo) to avoid duplicate entries. Then they show a LoadingDialog and start loading. The adapters (mNoteListAdapter2 and mNoteListAdapter) are never told about the clear. A ListView whose adapter's data shrinks without notification can show stale rows. It can also throw when the view asks for positions that no longer exist, for example if the user scrolls or taps while the dialog is up.

The fix is to call notifyDataSetChanged right after each clear. The adapters are probably created lazily on the first load, so on the first call they may still be null and need a null check. Notifying here, instead of only when the data arrives, also covers a failed or empty reload. A test should refresh an already populated list and check that the adapter reports zero items before new data arrives, with no crash.